When the server returns an empty region list, the location screen crashes while loading regions instead of showing nothing selected. An empty list should behave like a missing one: the region id, name and group all stay null, and the screen keeps working.

In getRegions, after `regions.value = map.getRegions(token)`, the code picks the region whose id matches `SessionStore.region` and otherwise falls back to `regions.value?.first()`. The safe-call only guards against a null list. On an empty list, `first()` throws NoSuchElementException, so the whole load aborts. The comment already says a null list leaves the selection null, and an empty list should mean the same thing. The same fallback appears in the `regionName` and `selectedGroup` lookups, so those two crash in the same way.

The smallest fix is to use `firstOrNull()` in all three fallbacks. With an empty list, `find` and the fallback both give null, and `?.id`, `?.name` and `?.group` turn that into null for each value. The three lookups stay in step, as the comment requires. I could instead return early on an empty list, but that would skip the final log line and change the flow for no gain. Tests should cover an empty list giving three nulls with no exception, a matching stored region being chosen, and a missing stored region falling back to the first entry.